In the dynamic forms, a record saved on one visit and edited on a later visit loses its radio-button answer: the chosen option is not shown when the record is reopened, so saving the edit drops it. Ticking a checkbox for the first time during that edit also needs to be stored correctly. Editing a record must show every earlier answer, keep what the user leaves alone, and save new checks, so field data gathered across visits is not silently lost.

When a saved record is reopened, the activity goes through each field by type and fills in the stored answer. Type 7 goes to `checkBoxRespuestas` and the text types go to `editTextRespuestas`, but type 8, the radio group, has no case. The group therefore comes back empty. When the user then saves, whatever the screen holds is what gets written back, so the earlier choice ("Malo" in my scenario) is probably replaced by nothing.

The fix I am making is in the activity's loader: a `case 8` that calls `radioGroupRespuestas(itemCampo, itemRecord)`, alongside the existing cases. Type-specific restore already lives in per-type helpers, so this fits that pattern. I could instead patch the save path to keep old values, but that would mask the empty screen the user sees. I still need to check that `radioGroupRespuestas` exists and reads the stored format back, something like "Malo\true\93-1", by matching the option text. The checkbox field is a separate edge case. It was saved with nothing ticked, so `checkBoxRespuestas` has to handle an empty stored value, and a box ticked only during the edit must still be written as "Picudo\true\92-1;".

The regression test uses a form with three fields: a required text field, an optional checkbox field, and an optional radio field. The first visit fills in the text and the radio. The second visit reopens the record through the report dialog, ticks "Picudo", and saves. The test then asserts the update toast "SE ACTUALIZO CON ÉXITO EL REGISTRO." and the exact rows in `tt_form_dinamico_det` ordered by `campoId`. Those rows show that the text survives, the radio keeps "Malo", and the new check is stored in the expected format.